On the membership screens, the package search text has nowhere to live in the shared view model, so the search handler cannot store queries. After a card is used, its success or error result stays in the screen state and can show again. After members are assigned to a membership, the assign result is never cleared and the card list does not reload. The search text should be kept, a shown card-use result should be cleared, and assigning members should refresh the cards.

Right now MembershipViewModel exposes `message`, the assignee flow and `clearState`. `clearState` only nulls `mutablePackageList` and `mutableDetailPackage`. The search handler and the fragment expect a plain `searchState` property, so I add a nullable MutableStateFlow<String?> next to `message`. It starts at null, and a null query is stored as it is. I won't reuse `clearState` for the other two needs because it throws away package data, which has nothing to do with a consumed result. Instead I add `consumeState`, which puts `_uiState` back to a UiState with loading, success and error all false. Any other UiState fields probably fall back to their defaults, which I should check. The emitter reads `isLoading` and then calls `showOriginal`, so the skeleton goes away as well.

For the assign flow, `onAssigneeLoaded` sets `mutableAssignee` to null before it calls `getMembershipList`. Clearing it first means a collector that collects again won't see the old result and set off another reload. Tests should pin down that `searchState` starts at null and keeps whatever query it is given, null included. They should also check that `consumeState` leaves all three flags false, and that `onAssigneeLoaded` nulls the assignee and starts a list fetch.